The accessor on Rule that returns its structured filter is named getRuleFilterExpression1. The trailing "1" says nothing and sits next to getRuleFilterExpression, which returns SQL, so the two are easy to confuse. The accessor should get a clear name, and every place that calls it should keep working the same way.

Rule has two accessors today. getRuleFilterExpression returns filter.toSql(), and getRuleFilterExpression1 returns the FilterExpression object itself. From the names alone a reader can't tell which one gives SQL and which gives the object. I'm renaming the second to getFilter, because it returns the filter field directly. I'm keeping getRuleFilterExpression as it is, since the test still compares its SQL output. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename and behaviour stays the same. In this layout, the column_name label and the unique-values check in prepareView both read the first rule's filter. The same pattern appears in the line and point layouts, in the merge-into-others logic of both list adapters, in SldHelper's filter writing, and in RuleRemovalTest. All of them have to switch to the new name or the build breaks. A project-wide search should confirm nothing else calls the old name. RuleRemovalTest already checks the filter type, the property name read back through SLD, and the merged SQL, so it covers the behaviour once it calls the new name.